When a cancelled class has no free slot for a make-up, the class detail should show its empty card with the "make-up unavailable" message. Today that card's content does not appear, so the user gets no answer after asking to find a make-up time.

EmptyStateContent is a two-argument composable body. It takes a composer and a changed mask, then draws the makeup_unavailable string with Text.draw. The empty card (SectionComposables.emptyCard) probably hands its content a column scope as well, through the three-argument mg2 interface with a(scope, composer, changed). EmptyStateContent implements only Function2, so it probably cannot be passed as that card's column content. The empty state for kind 14 never reaches the screen.

I would rather not wrap it in a new lambda at the call site. Instead, EmptyStateContent can also implement mg2, and its a method can ignore the scope and delegate to the existing invoke(composer, changed). Both uses then share one body. I also give Function2 explicit Object type arguments so the two interfaces sit together cleanly. The emptyCard call site still needs a look to confirm it accepts this object as mg2.

A test should set up a class with no free slot: a cancelled class whose instructor teaches another timetable of the term all week. It should then tap "detail-find-makeup" and check that the makeup_unavailable text shows.